The shared flex holder base exposes its style hooks and state through Java-style getter and setter functions, so every Kotlin holder overrides `getX()` methods and calls `setItemActionStyled(...)` and `getAppStyle()`. This is clumsy in a Kotlin codebase, and it no longer fits once the base class exposes these hooks as Kotlin properties. The inline ad holder needs to expose its margin, padding, foreground, background and block views in property style and read or write the styled item and app style the same way. Behaviour must not change.

Today the inline ad holder overrides `getViewForMargin`, `getViewForPadding`, `getForegroundView` and `getBackgroundView`, all returning `binding.wrap`, and `getBlock`, which returns `binding.block`. In `bind` it casts the item to `Type166InlineAd` and hands it to `setItemActionStyled` before calling `super.bind`. `setBackground` reads the corner radius and background colour through `getItemActionStyled()` and `getAppStyle()`, with defaults of 0 and "transparent". The ad click listener sends `getItemActionStyled()?.analytics` to `AnalyticsHelper.clickAnalytics`. The base holder is moving to properties, so these overrides and calls stop matching it, and this file has to follow.

I plan to override each view hook as a `val` with a custom getter, not an initialised value. A getter is evaluated on every access, just like the old functions. An initialised override would be stored in a field set only after the base constructor runs, so it would still be null if the base class probably reads these hooks during its own setup. The setter call becomes a plain assignment to `itemActionStyled`, and reads go through `itemActionStyled` and `appStyle`. The null-safe chains and the 0 and "transparent" fallbacks stay as they are.

The other holders (FlexTab152, Progress158, ZStack157 and the rest) need the same conversion, keeping their declared return types such as `ConstraintLayout` or `Nothing?`. A test should check three things after `bind`. The corner radius and background colour must come from the bound item's style, falling back to 0 and "transparent". An ad click must report that item's analytics. Every hook must return the expected binding view.